Two tests in the calendar agenda test class each walk through the same steps to switch on home-screen events. Both open the home, long-press the clock tile, tap the sheet's "Calendar" row and then its "Events on the home screen" row, and idle the main looper. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The tests should share a single path for these steps while keeping exactly what each one checks: the Pro screen opening, and events turning off when calendar access is refused.

Right now eventsSwitchWithoutProOpensTheProScreen and eventsSwitchGoesOffWhenCalendarAccessIsRefused both build HomeActivity with Robolectric. Both long-press the CardViewHolder tile found through AtAGlanceHomeTest.awaitTopTile. For each of "Calendar" and "Events on the home screen", they find the dialog view through SetAsDefaultPromptTest.awaitDialogWith, climb the parents until they reach a clickable one, and click it. Then they idle the main looper. The only differences are that the second test first calls ProPurchaseKt.buyProThroughBilling, and the steps that come after. That is duplication in a place likely to change if the sheet's rows or layout shift.

I'll move the shared steps into a private static helper in the test class. It builds the activity, opens the clock's sheet, taps the two rows, idles the looper, and returns the activity. Returning the activity matters because both tests need it afterwards. One reads getNextStartedActivity through shadowOf, and the other reads getLastRequestedPermission and calls onRequestPermissionsResult. I considered a JUnit @Before that opens the sheet. That doesn't fit, because the refusal test has to buy Pro before the activity is built, and the other tests in the class probably don't want the sheet open. A helper called explicitly keeps that ordering: buyProThroughBilling stays as the first line of the refusal test, and the helper runs after it.

The behaviour must stay exactly the same. The loop that climbs to a clickable ancestor moves over unchanged, and ShadowLooper.idleMainLooper is still called once after both clicks, before any assertion. In the refusal test, the READ_CALENDAR permission check, the denied result, the second looper idle, and the check that CALENDAR_EVENTS_ENABLED stays false all remain in the test body. In the no-Pro test, the check on the PurchaseProActivity class name and the same preference check remain. No production code changes, and the imports stay as they are, since every class used is already referenced in this file.

The tests should still pin the same things. Without Pro, switching events on starts the Pro screen and stores nothing. With Pro, switching events on asks for READ_CALENDAR, and a refusal leaves the preference off. I'll give the helper a short doc comment saying which rows it taps and in what order. That way the next person changing the sheet has one place to update.